The comment and reply code is hard to follow because key variables have meaningless names. Callback parameters are called `object`, the paging cursor for "more replies" is `ids`, and the de-duplication step in `getMoreReply` works with `tem`, `data1` and `status`. A reader has to trace each one to learn what it holds. Please rename these so each says what it holds: a reply, a cursor, the replies already shown, the new ones. Behaviour must stay exactly the same. Related callbacks in the reply and comment dialogs should follow the same naming.

In `CommentAdapter`, the reply dialog's callback receives a `Comment` named `object`. It flags it with `setAdd(true)`, appends it to the nested reply adapter, refreshes the outer list and reports 1 to the owner's callback. The "more" click handler walks the reply list from the end, skipping locally added entries. It takes the id of the first one it finds into `ids`, which stays 0 if every reply was added locally or the list is empty, and passes that id to `getMoreReply`. In `onSuccess`, each fetched comment is checked against `data1`, the adapter's current data, with a `status` flag. Unmatched ones go into `tem`. An empty `tem` hides `img_more`, otherwise it is shown. `tem` is then appended.

None of this is wrong. The names just hide the intent. `ids` reads like a collection when it is a single id used as a paging cursor. I am renaming it `after`, which probably matches the request parameter name the comment dialog uses for its own paging. `tem`, `data1` and `status` become `newReplies`, `shown` and `isShown`. The callback parameter becomes `reply`.

I am deliberately keeping this a pure rename. The code invites restructuring: the inner loop does not break on a match, a set of ids would make de-duplication cheaper, and the `if/continue/else` shapes could be flattened. All of that changes structure and carries risk, and it belongs in a separate change. The same `object` naming probably appears in the reply adapter's and dialogs' callbacks, so I am renaming those to `reply`, `comment` or `change` for consistency. In the comment dialog I am also inlining the temporary used to read the last item's id. I need to check that none of the new names clash with fields or outer variables inside these anonymous classes.

Since behaviour must not move, a test should pin down several things. The cursor is 0 for an empty or fully locally-added list, and it is the id of the last non-added reply otherwise. Fetched replies whose ids are already shown are dropped. `img_more` is hidden exactly when nothing new arrives. A new reply is flagged as added before it is appended.